The courier form view-model tests leave the view-model subscribed to the data store after each test, so state can leak between tests. The server-error test also takes its expected message from the backend stub rather than stating it outright. Both should be fixed so the tests stay isolated and the expected text is plain to read.

Each test in FormCourierViewModelTest builds a viewModel that subscribes to the data store, but nothing undoes that subscription when the test ends. BasketStore is reached through a static get(), so it probably outlives a single test. A subscription left behind could keep reacting to basket changes made by later tests and make them order-dependent or flaky. The view-model already offers unsubscribeFromDataStore, so the cleanest fix is a JUnit @After method that calls it, next to the existing @Before setup, instead of unsubscribing by hand at the end of each test, which an assertion failure would skip.

In the server-error test, the expected value is read out of backend.stub.basket() by walking validation_messages to the first entry's text. That makes the assertion mirror the stub, so it still passes if the stub's message changes or the view-model simply echoes whatever the stub holds. I'll assert the literal "We do not deliver to this address yet", which pins the exact message the user sees. The stub probably still needs to supply that same text, and that is worth checking.